A firmware update for the sprayer should not start while the phone's own battery is low, because a phone dying mid-install can leave the sprayer's update unfinished. The phone's charge should be checked before an update offered from the preferences or the sprayer screen is installed. The existing tests that install updates must still pass, because they assume the phone has enough charge.

The preferences test launches PreferencesActivity with the sprayer's data, at a sprayer battery of 64. It opens the firmware item's Read more and taps Update without a sprayer, expecting the preferences to close. Nothing in it says anything about the phone's battery. Once the install is gated on the phone's charge, the test depends on what the phone reports. The app most likely reads that charge from the last sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric that broadcast is probably absent or empty unless a test sends one. The charge would then likely count as unknown or low, the update would be held back, and the test would fail for a reason unrelated to what it checks.

Rather than mocking a battery service, I send the real sticky broadcast through RuntimeEnvironment's application, with EXTRA_LEVEL 50 and EXTRA_SCALE 100. That way the app's actual reading path runs, and the percentage comes from level divided by scale. I'm assuming the gate reads that broadcast; I still need to confirm it in the gating code. SprayerTapsTest needs the same 50 % setup before its flow. This test should only fix the phone's charge at a clearly sufficient level so the close-on-update behaviour stays the thing under test. The low-battery hold is better pinned down separately.